The call tests repeat the same setup in several places: grant camera and microphone, open the chat with Ben, tap "Video call", and wait. The copies have already drifted. One waits for header text and the others wait for the web view. The notification tests in two other classes each keep their own copy of the notifications lookup too. I want one shared way to reach an open video call and one shared way to read posted notifications. The tests should stay readable and their setup should behave the same across cases.

In the call test class, three tests each grant CAMERA and RECORD_AUDIO, call inChatWithBen, tap "Video call" and then wait. The first test waits for the text "Video call with Ben Ortiz". The other two wait until webView() is non-null. So the setup is copied three times, and the readiness condition differs between the copies. I'll add a private helper, inVideoCall, next to inChatWithBen. It does the grant, the tap and the wait for the web view. The wait for the web view is the condition that the later tests and postEvent actually depend on.

The cookie test then uses that helper. Because it no longer waits on the header text, it has to assert the text directly with shows. Otherwise it quietly stops checking the title. One point still needs a check: the grant now happens after inChatWithBen instead of before it. That should be fine, because the permission is only needed once the call is tapped. Still, I want to confirm that launching the chat does not query camera permission on its own.

For notifications, PushAndNotificationTest and WorkerTest each declare a private notifications getter on the shadow NotificationManager. I'll move it into the shared test helpers file as a top-level postedNotifications() function, beside webView(), and add the imports it needs there. Callers then use that function. Separately, mapCommunityHost in AppScreen calls CommunityServer.mapHost every time it runs with a server URL that parses. I'll have it remember the last host it mapped and skip the call when the host has not changed. The tests should still pass as before. The cookie test in particular should still fail if the call header text is wrong.